The feed filter screen saves a viewer's wanted gender, age range, countries and distance to the server. Nothing shows that the feed actually uses those settings. A filter that is saved but ignored would look fine on screen while users keep seeing everyone. I want the feed to return only the people the viewer's saved filter lets in: matching gender, age inside the range, country in the chosen list, and close enough. People whose place is unknown should not be shut out just for being far away.

The current test for the filter screen does one thing. It changes the controls, taps save, and checks that the saved user on the server has the new distance (100) and minimum age (40), and that the activity finishes. That proves the settings reach the server. It says nothing about what the viewer sees afterwards. The feed comes back through `ApiClient.getInstance().getFeedUsers()`. Whether the stub server behind it filters by the viewer's saved criteria still needs a look, and it probably needs work so that gender, age, countries and distance are applied.

I want to test this end to end through the real client rather than unit-test a filter predicate. A small helper can turn the feed into a comma-joined list of names, so each step is one readable assertion. The test signs up "Ray" and checks the unfiltered seed feed first: "Anna,Mia,Zoe,Leo,Sam". Then it drives the screen: pick the second gender option and set the pickers to 30 and 40. Under Robolectric I have to fire the `NumberPicker` change listeners by hand after `setValue`. After saving, the feed should be just "Zoe". Restricting countries to "MY" should empty it. I set that through `updateUserRequest` on the session user instead of through the UI, because the point is the server's filtering.

Distance is the awkward edge. I register "Kay" with a latitude of 3.14 and longitude of 101.69, make Kay the session user, and expect the feed to be "Ray" alone. Ray has no known place, so distance cannot rule Ray out, while the seeded users fall outside Kay's filter. The test file needs `Register`, `Collectors` and `SessionManager`. It also depends on the stub server and the seed data behaving this way, and those need checking alongside it.